Every job test sets up its labels the same way: English as the language, then a loop that makes each needed label read as its own key. That block is copied into each test class, including DishAndBasketJobsTest. It should live in one shared place so tests stay short and cannot drift apart.

Today the DishAndBasketJobsTest setup calls Utility.putLanguageString for "LANGUAGE_CODE" with "en". It then loops over a fixed array of message and label keys, storing each key as its own value. The same pattern appears in the account, explore, help, restaurant, order and sign-in job tests. AppHarness already holds what these tests share, which is the backend reset and the package signature. A varargs helper there that sets the language and maps each key to itself fits better than a base class or a copied constant.

The order of operations is unchanged: the language code is stored first, then the keys. The currency preference and the null placeOrderModel stay where they are. ExploreJobsTest still sets LBL_WORK to "Work" after the helper runs, so that override must not be clobbered. Existing assertions that check dialogs and toasts by key are the test. They should pass unchanged.